Several view models build their state flows with `stateIn` using `SharingStarted` imported from a non-standard package, calling an unclear `d()` factory. These should use the standard kotlinx.coroutines `SharingStarted` with a lazy start policy, so sharing behaves predictably and consistently across screens.

In `CheckoutSuggesterViewModel2`, two flows derived from `store.states()` are turned into `StateFlow`s with `stateIn(viewModelScope, ...)`. One has an empty-string initial value and the other has `SuggesterUiModel()`. Both pass `SharingStarted.d()`, and `SharingStarted` comes from the `unnamed` package. It is unclear what `d()` means as a start policy, and it ties these view models to a non-standard type instead of the coroutines library. The same pattern appears in other view models, such as `CompanyReviewGalleryViewModel`, `DebugFeatureTogglesViewModel`, `SmartFiltersViewModel2` and `AskReviewBlockViewModel3`. Those need the same fix, and some need the `kotlinx.coroutines.flow.SharingStarted` import added.

I am choosing `SharingStarted.Lazily`. It starts collecting when the first subscriber appears and keeps the upstream alive for the rest of `viewModelScope`. That fits state that should survive brief unsubscriptions, for example during configuration changes, without restarting the store collection. `WhileSubscribed` is the other option, but it could reset or re-collect, which changes behaviour. A test should confirm two things: the initial values are emitted before any store state arrives, and the upstream is not collected until the first subscriber appears.